Composable lambda holders such as ContentLambda4 pass their stored changed-flag words through a helper whose name is unclear (BitFlags.K, also changedFlags or updateFlags elsewhere). Replayed calls should use the Compose runtime's own changed-flag update, so recomposition sees the flags in the form the runtime expects.

Today ContentLambda4's invoke sets bit 0 on the first stored word, this.flags | 1. It passes that word and this.flagsAlt, which does not get the bit, through BitFlags.K, then calls Comparisons.c with both results. The problem is that BitFlags is a local helper with an unclear name. Sibling classes use BitFlags.changedFlags or BitFlags.updateFlags for what is probably the same job, so whether they all behave alike is uncertain. I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The other choice is to keep BitFlags and merge its names, but that keeps a private copy of runtime behaviour.

The bit-0 forcing and the argument order must stay exactly as they are. Only the first word gets | 1. The other lambda holders need the same swap and import. Whether BitFlags still has callers needs a look. A test should check that invoke passes updateChangedFlags(flags | 1) and updateChangedFlags(flagsAlt) to Comparisons.c.